The user settings screen always shows the app version as "3.1.1", whatever build is installed. Each new release therefore reports a wrong or stale version to users and support. The screen should show the real version of the running build.

In the settings view holder, the binding code sets the device id from userRepository.userConfigData.applicationId. It then sets binding.appVersion.text to the hardcoded string "3.1.1". That literal never follows releases, so someone has to remember to edit it each time. Once the build's version changes, the label is wrong.

I could read the version at runtime through PackageManager using the view's context. That would need a lookup and handling for a name-not-found exception. The generated BuildConfig.VERSION_NAME is simpler. It is a compile-time constant for the build that is installed. It needs only an import of co.quarevio.spectartv.BuildConfig, and the project probably has BuildConfig generation enabled, which I should confirm. One thing to check is that versionName is actually set in the Gradle config, because otherwise the field could be empty or null. A test should check that the appVersion label equals BuildConfig.VERSION_NAME rather than any fixed string.